The main activity does not compile. Several LiveData observer lambdas return early through a label that matches no enclosing call. The location-settings prompt creates the dialog's click callback as if it were a class. The SMS-friends path passes a possibly-null message where a non-null one is expected. The friend-requests observer also targets an accessor on the SMS view model that no longer matches it. The activity needs to build again with the same runtime behaviour: update prompt, badge count, friend requests, location hint and SMS forwarding.

Right now the observers for `updateInfo`, `badgeCount` and the friend requests all bail out with `return@g`. The lambdas are passed to `observe`, so no label `g` is in scope. The implicit label is `observe`, and I'll use that everywhere. The update observer also returns early when `isFinishing || isDestroyed`, and that guard has to keep working the same way, just under the correct label. The friend-requests observer calls `getFriendsRequests()` on `smsNotifyVM`. The view model probably exposes the LiveData as a property now, `friendsRequestsLiveData`, so I'll read that instead. I still need to confirm its name and type there.

`HintDialog.ClickCallback` is an interface, yet the activity writes `ClickCallback()` as if calling a constructor. I'll drop the parentheses on the anonymous object. I'm also turning `ClickCallback` into a `fun interface` in HintDialog, so callers can pass a lambda later. The explicit object keeps working, and the existing `onChoice` logic stays as it is. The "open" label is still the negative button, so `isPositive == false` still opens location settings.

In the BLE event handler, `bleEvent.b()` is cast to `String?`, while `sendSmsFriends` probably takes a non-null String. Adding `!!` would crash on a missing payload. Instead I'll return from the handler when the message is null, which behaves like the old safe call on `sendSmsVM`: nothing is sent.

A test should check three things. First, an update below the required version still shows `UpdateDialog` and is skipped while finishing. Second, a null `badgeCount` value does nothing. Third, a code-106 event with a null payload sends nothing.